The web-screen binding (HwrWebBinding) and its sibling binding classes look up child views through R.ViewIds constants, while other bindings already use R.id. The whole binding layer should use the standard R.id identifiers consistently. Then the bindings match the generated resource class, compile against it, and are read and maintained the same way everywhere.

HwrWebBinding already implements ViewBinding and looks up each child with ViewBindings.findChildViewById. It checks errorView, preLoadingProgress, toolbar, webView and webViewProgress in turn. For each one it sets id first and breaks out of the missingId block on the first null, so the error can name that view. The ids come from R.ViewIds, while a sibling binding, WebViewBinding2, already reads R.id.errorView, R.id.toolbar and R.id.webView. The same class of constants is reached by two different names. The fix is to point every lookup at R.id and leave the order, the null checks and the missing-ID reporting untouched. I don't want to add an alias or any indirection.

The same cleanup goes across the other bindings. WebViewBinding, MoreFragmentBinding and WalletWithdrawBinding also move from R.ViewIds to R.id. Some of them still implement a_2, return the root from a() and call b_2.a. Those move to ViewBinding, getRoot() and ViewBindings.findChildViewById. WebViewBinding2's doc comment still says a() returns the root, so it needs updating. Any remaining R.ViewIds references elsewhere still need a search. A test should pin down that binding a complete layout succeeds, and that a layout missing one child fails with that child's resource name.